The feedback form includes two cards, one for the device and one for the G-code model. Their binding classes do not expose any of the card's views, and they inflate layouts named model_selector and device_selector instead of the item_* layouts that the form actually includes. As a result, the fragment cannot reach the name, thumbnail, slice device, box count or clear button through the binding. The clear button is needed so a chosen device can be cleared or hidden. The cards should bind to the correct layouts and expose the views the code reads.

Today ModelSelectorBinding registers no ids in sViewsWithIds. It maps one binding slot through mapBindings and declares no view fields, so a caller gets only the root. Its inflate method points at R.layout.model_selector. The form includes item_model_selector, so the binding and the layout the form uses disagree. DeviceSelectorBinding has the same gap. The fragment already expects deviceItem.clearIv, and it probably also wants the model card's text views.

My fix is to list the views by id: itemRootLayout, thumbnailIv, nameTv, sliceDeviceTv, itemModelSizeIv2 and boxNumTv, at indices 1 through 6. I size mapBindings to 7, expose typed final fields cast from the bindings array, and inflate item_model_selector. The casts must match the widget classes in the layout: ConstraintLayout for the root, AppCompatImageView and AppCompatTextView for the rest. I still need to check that item_model_selector really uses those classes and that these ids are present there. The name itemModelSizeIv2 looks odd, but I keep it because the layout id is what it is.

One alternative is to put the fields on ItemModelSelectorBindingImpl, since it already targets item_model_selector. That would leave ModelSelectorBinding, the type the include exposes, still empty. I would rather make ItemModelSelectorBindingImpl a thin subclass. It delegates both constructors to ModelSelectorBinding and drops its own empty id table and no-op overrides. Those overrides then have to live in ModelSelectorBinding or a base class, which I need to confirm.

The device binding gets the same treatment, adding idTv, deviceTypeTv, itemModelSizeIv, itemModelSizeTv and clearIv. The fragment's renamed accessors need a look against the form layout's ids: feedbackPictureRv, mAideFeedbackdevicetv, deviceSelector and feedbackModelbtn. The view-model calls also change, with getPictures() replaced by pictures and getMaxPictures() by maxPictures.

A test should inflate each binding and check that every field is non-null and of the expected type. It should also check that bind() on an included card fills the same fields, and that clearIv can be hidden when a device name is passed in.